When a tab is selected while the pager is idle, the page gets selected, but the scroll-idle handler still treats the page as changed when the pager later comes to rest on it. The same page is then selected a second time. Each page should be selected only once per actual change.

In the page-selected callback, when `currentState` is 0 and `activity.pagerAdapter` is non-null, the code calls `pagerAdapter.selectTab` with the pager's current item. It does not update `lastPosition`. The scroll-state handler, on reaching state 0, compares `lastPosition` with the current item and calls `selectPage` if they differ. So after an idle-state selection, `lastPosition` still holds the older page. The next time the state settles at 0 on that same page, it counts as new and is selected again.

The fix is to record the current item in `lastPosition` right after `selectTab` in the idle branch. Then both paths share one notion of "last selected page". I would rather do this than add a second guard flag, because the idle-state comparison already has exactly the meaning I need. I probably also need to check where else `lastPosition` is written, likely inside `selectPage`, so the two stay consistent. The comment in the state handler should then say it compares against the page last selected, not the page last seen at state 0.

A test should select a tab while the pager is idle, then drive the scroll state to 0 on the same page. It should assert that only one selection happens. It should also assert that settling on a different page still selects it.